The project editor screen's parameters carry names that mislead. The screen takes a project id that is null when creating and set when editing, yet the name reads as if it always refers to a real project. The save callback is named for saving, while it really fires once the editor is finished and hands back the resulting id so the caller can move on. I want the parameter names to say what they mean: an id that exists only when editing, and a callback for completion. Behaviour must not change, and the navigation call site has to keep working.

Right now ProjectEditScreen takes projectId: Int? and onSaved: (Int) -> Unit. The nullable id does three jobs. It keys the LaunchedEffect that calls vm.load, so a new id causes a reload. Being null means a new project, and it picks the title, "پروژهٔ تازه" for null and "ویرایش پروژه" otherwise. A second LaunchedEffect, keyed on state.value.done and state.value.savedProjectId, calls onSaved with the saved id once both are set. The name projectId hides the fact that null is the normal case for creation. onSaved also describes the caller's reaction poorly: the route uses it to navigate to the project detail and drop the editor from the back stack, so the callback means "the editor is done, here is the id".

I'm renaming the parameters to existingId and onDone rather than splitting the screen into separate create and edit entry points or adding a mode flag. The nullable id already encodes the mode cleanly, and a second signature would just duplicate this logic. Everything inside stays as it is. The load effect stays keyed on the id alone, and the completion effect still fires only when done is true and the saved id is non-null, so a done flag that arrives before the id still does nothing. The comments next to these effects mention the parameter names, so I'll update them too so they don't drift.

The caller in the navigation route passes named arguments, so it has to change to existingId = projectId and onDone = { id -> ... }. Its own local projectId, taken from the back stack argument with takeIf { it > 0 }, can keep its name. I should search for any other callers or previews of ProjectEditScreen that use the old names. Since behaviour is unchanged, existing UI tests should keep passing. A test worth having creates a project and checks that it lands on the detail screen, then edits an existing one and checks the edit title appears and completion navigates again.